In the login flow the country-picker callbacks name the minimum and maximum phone-digit values the wrong way round, so the code reads as if the maximum phone length comes from the minimum. The names should match what the picker supplies, so the next edit does not introduce a real bug.

The picker listener passes name, code, dialCode, a flag resource id, then two digit limits. The invoice listener shows the last one is the maximum. In LoginPresenter the lambdas call the fifth argument maxDigits and the sixth minDigits. So setCountryPicker writes "maxPhoneLength = minDigits", which really holds the sixth value, the maximum. addListenerForCountry passes its "maxDigits" then "minDigits" into onGettingOfCountryInfo, whose contract declares maxDigits before minDigits. The values arrive in the right slots, but every name along the way is backwards.

I'm fixing this by renaming, not reordering. The lambda parameters become flagDrawableResID, minDigits, maxDigits. The LoginContract signature becomes (resourceId, dialCode, minDigits, maxDigits, isFirstTime). The presenter passes minDigits then maxDigits. Positional behavior stays exactly the same. The view implementing onGettingOfCountryInfo still needs a look so its parameter names match the new order. A test should pin down that choosing a country sets maxPhoneLength to the picker's last argument and gives the view the lower value as the minimum.